When a user cancels an amplified message, the client reads the server's reply as a bare status. The body that comes back with it is dropped. The cancel call should read the reply as a typed response carrying the chat data, so callers can act on what the server returns after the withdrawal.

Right now `AmplifyApi.concelAmplify` posts `conv_id` to `msg/amplify/cancel` and declares `Observable<BaseResponseInfo>`. That type probably holds only the status fields, so whatever payload the server sends back is lost. The other chatui APIs work with typed wrappers, so I want this call to return `BaseResponse<ChatDataInfo>`. A caller can then get the conversation's chat data from the cancel reply without a second request. I would rather not add a separate fetch call, because that means two round trips and a chance of reading stale state in between. I'll keep the misspelled `concelAmplify` name, since callers such as the new cancel dialog already use it.

The import moves from `BaseResponseInfo` to `BaseResponse` plus `ChatDataInfo`. I still need to check that `ChatDataInfo` matches what this endpoint actually returns. Every subscriber to this call now receives the generic type. The dialog ignores the result, so it compiles unchanged, but I should search for any other users of the call. A test should feed a sample cancel reply through the Retrofit/Gson setup and pin down that both the status fields and the `ChatDataInfo` body deserialize.